When an ImageView is reused, for example in a list, a landscape or square image loaded after a portrait one stays stretched with FIT_XY. Each load should display correctly on its own: portrait images cropped and shown FIT_XY, all others shown with the normal FIT_CENTER scaling.

Right now onResourceReady handles a portrait bitmap, where getHeight() is greater than getWidth(), by cropping it with BitmapUtil.cropBitmap to a width-by-width square, switching the view to FIT_XY and setting the bitmap. The else branch only sets the bitmap. The existing comment already admits the problem. Only the portrait branch touches the scale type, so a recycled view keeps FIT_XY, and a later landscape or square image gets stretched to the view's bounds.

The fix is to set the scale type explicitly in the else branch too, restoring FIT_CENTER, which is the ImageView default. I could record the view's original scale type before the load and restore that instead. But that value would already be stale on a reused view, and I don't know of any caller of this method that relies on a different default, so FIT_CENTER is the honest baseline. It's probably worth a quick check that no caller sets a custom scale type in XML and expects it kept. Square images fall into the else branch because the comparison is strict. A test should load a portrait bitmap and then a landscape one into the same view and assert FIT_XY, then FIT_CENTER. I'll also update the comment.